The spot-list screen can crash when the ad banner image loads into a window layout that has no banner view. The distance shown for each nearby spot is also labelled in kilometres when the value is actually in metres. Fix both so the screen stays up and distances read correctly.

In the progress handler's case 7, I look up ad_banner with window.findViewById(R.id.ad_banner) and call setImageBitmap on it straight away. If the current window's layout has no view with that id, findViewById returns null and the call throws a NullPointerException. I'll guard the call with a null check so a missing banner skips quietly. I'm not changing the layouts to always carry the banner; the guard is smaller and covers any screen this task is attached to.

Separately, when I build each list row from a marker, I put marker.getString("distance") + "km" under ItemDistance. The server's distance appears to be in metres, so "km" mislabels it. I'll change the suffix to "m". I'm leaving the number itself unconverted, so a test should check both things: a row for a distance like 350 reads "350m", and the ad bitmap loading into a window without ad_banner does not throw.